The billing request models build small parameter maps through in-house map helpers instead of the standard Kotlin and Java collection functions. That adds indirection and ties these classes to utility classes. They should use the standard library directly, with the same map contents.

Right now `GatewayCheckOrderRequest.requestParams` is built with `MapFactory.of(...)` from `K_MCHID to mchid`, `K_TOKEN to token`, `K_ORDER_REF to orderRef` and the other pairs. Kotlin's `mapOf` takes the same `Pair` arguments, so swapping it in is direct, and the `MapFactory` import can go from this file. What I still need to check is what `MapFactory.of` actually returns: its iteration order, whether it is mutable, and its null handling. `mapOf` keeps insertion order and returns a read-only view, and if anything downstream relies on a different order, serialization could change.

`BytePayCheckRequest` gets the same cleanup. Its `MapCapacity.singletonMap(sign)` becomes `mapOf(sign)`, and `MapFactory.toReadOnlyMap` becomes `Collections.unmodifiableMap`. The `LinkedHashMap` branch keeps the sign entry last. That file still imports `MapFactory`, so the helper class stays for now. A test should check that `requestParams` holds the expected keys and values in declaration order.